The language fragment can crash when its view is set up. The download-complete notification fires before the arguments are read. At that point the download id can still be null, and the page-type checks then throw. The fragment should filter sounds only after its arguments are loaded, and should tolerate a missing download id.

Right now the view setup stores a weak reference to the progress view and then calls notifyDownloadComplete() before readArguments(). The fields that method depends on, such as soundType, locale and probably downloadId, have not been filled from the arguments at that point. Inside, after an early-return guard, it calls downloadId.contains("_web_page_") and downloadId.contains("_native_page_") with no null check. If downloadId is unset, that throws. I want to move the notifyDownloadComplete() call into readArguments(), right after soundType is read. That way it runs on populated state and still before the config-fetch and default-list logic.

Reordering alone is not enough, because the arguments may still lack a download id. So I also want to guard both contains() calls with a null check. When the id is null, neither ConfigTracker.getFlowSounds nor getNativeSounds runs, and filteredList keeps whatever value it already held. It is worth checking what the rest of the method does with filteredList in that case.

A test should build the fragment with arguments that omit the download id and confirm that setup completes without an exception. A second test should pass an id containing "_web_page_" and check that flow-sound filtering uses the locale from the arguments.